The album detail cell's logo setup calls RoundingParams and the image hierarchy through unclear single-letter methods. It should use the descriptive border-width, border-color and rounding-params setters, so the code is readable and the logo still gets rounded corners and a border.

Right now the album detail cell builds a RoundingParams with all four corners set to KernalViewUtil.LOGO_ALBUM_CORNER. It then calls a() with LOGO_BORDER_WIDTH and b() with LOGO_BORDER_COLOR, and passes the result to getHierarchy().a(). Nothing in the name says which overload does what. Elsewhere in the project, code already calls getRoundingParams() and setRoundingParams() on the hierarchy, so the descriptive API is available. I will use setBorderWidth, setBorderColor and setRoundingParams here. The corner radii, constants and cover-layer handling stay as they are.

This is not a one-file fix. The same short-name pattern appears in the album, collect and artist item and detail cells, the live room views, RegionItem and SingleMVItem, and each call maps to a specific setter. For example, the three artist avatar calls become the placeholder, failure and retry setters, and the lone boolean call becomes setRoundAsCircle. A check should confirm that the album logo still renders with the same corner radius, border width and border color as before.